The boolean passed to the paging callbacks of IBasePageView goes to setNoMoreData, where true means no more data. Implementations name it hasMore, enableLoadMore, isDataEmpty, dataIsEmpty or autoLoadMore, several of which say the opposite. Give it one consistent name that states its meaning so nobody inverts it by mistake.

In this fragment, onRefreshPageSuccess and onLoadMorePageSuccess take a flag called hasMore and pass it unchanged to mSmartRefreshLayout.setNoMoreData. A true value therefore stops load-more, which is the reverse of what "hasMore" says. Four other views behave the same way. MyNotesListFragment, MyOrderListFragment, MyCourseListActivity and GoodsCommentListActivity route the flag through enableLoadMoreView, which calls setNoMoreData without transforming it. The interface calls it isDataEmpty. The bug is in the naming, not in behaviour. The value's meaning is "this was the last page", so I'll call it isLastPage everywhere. That matches setNoMoreData's polarity and needs no negation. Negating to make hasMore accurate would mean touching every presenter that produces the flag, and I'd rather not risk that.

The rename covers the IBasePageView signatures, every implementer including empty ones like HomeLearnFragment, and the enableLoadMoreView parameters. SearchOrderActivity's isForceRefresh and hasMore parameters get the same name. It passes them into showListData and appendListData, so I still need to check how those base-class helpers interpret the flag. Nothing else changes at runtime. A test would only need to confirm that a true flag still results in setNoMoreData(true).